The cloud client in the network layer has drifted out of step with its collaborators and no longer builds cleanly. The gateway address is typed out in several places with different values, so one request path can reach a different host than another. The client also refers to token-store and device-identity members by names that don't match what those classes expose. It claims a password state is always known when the server may not say. And gateway requests are built in two separate places. I want one gateway address used everywhere, one request path, and honest types.

Today `CloudBaseClient.request` does all the HTTP work inline whenever no `transport` is injected. It opens an `HttpURLConnection` to a hard-coded gateway URL and sets 15 s connect and 20 s read timeouts. It reads `errorStream` on non-2xx responses and treats a null stream as empty text. It maps failures to `ApiException` through `AuthMessages`, and it adds `"ok": true` to an empty success body. A separate extension file has its own private `request` that does the same job against a different placeholder URL. `requestAuthorized`, used for the avatar upload, hard-codes the address a third time. So there are three literals and two of them already disagree. That is the underlying problem: the endpoint has no single owner.

I plan to make the extension function the one implementation. I'll rename it `gatewayRequest` and widen it to `internal` so the client can call it, and have `request` delegate to it after the consent check and the `transport` short-circuit. Both that function and `requestAuthorized` will build URLs from a shared gateway constant in the core contract object. I considered keeping the inline body and deleting the extension instead. The extension is the more complete version, though. Its doc says it rethrows I/O failures as `ApiException`, and it gives profile ("/me") lookups a shorter read timeout. The inline copy has neither.

That choice changes behaviour slightly, and I should own it. A connection failure that used to escape as a raw `IOException` from the inline path will now arrive as `ApiException`. The read timeout for "/me" calls will also differ from the flat 20 s. I still need to check that `gatewayRequest` keeps the null-`errorStream` handling, the invalid-JSON mapping and the `"ok": true` fill-in. If any of those is missing there, I'll move it over rather than lose it.

The constructor wiring also needs fixing. The token store's write method is `save`, not `store`. `InstallationIdentity` exposes `get`, not `deviceId`, so the two method references must follow. Probably `passwordState` returns `Boolean?`, since the server response may not state whether a password is set. `hasPassword` should therefore return `Boolean?` and not force a value. Every caller of `hasPassword` needs a look so that null is treated as "unknown" and not as false. `uploadAvatar` will call `uploadAvatarToCloud(data, cloudPath)` instead of `uploadAvatarTask(..., this)`, presumably as an extension on the client. I need to confirm that it exists with that signature and still runs the blocking work under `Dispatchers.IO`.

Other files move with this. `AppState` needs its imports, and it now writes `pushMessage` rather than `message` on the notification state, so the code that reads that field has to match. The gateway constant has to be defined wherever the core contract lives. Any remaining references to the old private `request` extension or to the placeholder URLs should go.

Tests should pin down a few things. Consent is still checked before an injected `transport` is used. An injected transport bypasses the real gateway entirely. `hasPassword` passes through null when the "me" response carries no password flag. `requestAuthorized` and `gatewayRequest` build their URL from the same base. An I/O failure in the gateway path surfaces as `ApiException`. A fake transport returning an empty object lets me check the `"ok"` handling at the call sites without a network.